The dock geometry test fills six dock slots with entries from the home screen's built-in app table. It leans on their labels having already been drawn, to avoid a text-rendering failure on the render thread. That makes it fragile and order-dependent. It should set up its own dock apps instead of reusing the home screen's.

Right now pageCornersDockPlateAndSlotsLieOnTheScreen loops six times and picks Home.APPS[i % Home.APPS.length]. It stores each app in dock container -101 at position i, using a ComponentName made from the package plus ".Main". The comment says this works only because those labels are already drawn. It says a label drawn for the first time on the render thread throws in the JVM's second test. So the test depends on shared state and on run order, and it repeats app entries whenever APPS is shorter than six.

I want each slot to be its own freshly installed app. Home.install already returns a component for a package and label. It probably registers the app too, so the dock entries resolve like real apps. I'll give each one a unique package, com.example.d + i, and a label D + i, so there is no wrap-around and no shared table. The comment goes away with the old workaround. Since the labels are now new, I still need to check that a first-time label draw no longer throws on the render thread. The test should still show all six dock slots lying on screen.